Subscript equations (m:sSub) are written with the subscript before the base. Word expects the properties, then m:e, then m:sub, so the output is out of order. Documents may render wrongly or fail validation. Base must come before subscript.

Right now Subscript.toString writes the opening element and then the properties string, but only when it is non-empty. After that it appends subPreSubSuperscript (the m:sub argument) and only then base. The schema sequence for m:sSub is sSubPr, e, sub. So our output reverses the last two children, and that breaks round-tripping and probably makes Word reject or misrender the equation. The toString comment even documents the wrong order, so the mistake looks deliberate rather than a typo.

The fix is just to swap the two null-guarded blocks and correct the comment. Null handling stays the same: each part is still skipped when absent. A test should parse or build an m:sSub with both base and subscript and assert that m:e comes before m:sub. It should also check that an empty m:sSubPr is still omitted. The sibling elements for superscript and pre-sub-superscript probably deserve the same ordering check.